The search suggestion row's binding checks that the icon and title views exist but gives callers only the root layout. Code that fills a suggestion row therefore has to look those views up again by id. It should be able to reach the icon and title directly from the binding, the way other bindings expose their views.

Today ItemSearchSuggestionBinding keeps only rootView as a field. The constructor already receives an ImageView icon and a TextView title, and the class comment says those views must exist for binding to succeed, but both arguments are dropped. SearchSuggestionAdapter's row probably wants to set the suggestion's icon and text. With nothing on the binding to hold them, it has to call findViewById on the root, which repeats work the bind step has already done.

The smallest fix is to keep what the constructor is given. I'll add public final, @NonNull fields icon and title, assign them in the constructor, and update the class comment so it no longer says only the root is kept. The constructor's signature stays the same, so the bind path that calls it needs no change. The adapter should still be checked to make sure it uses the new fields. A test should inflate the layout, bind it, and assert that icon and title are the same view objects found under the root by their ids.